Reading block-state properties in the fizzler field block and the laser catcher renderer is cluttered with explicit casts on every lookup, such as casting to Direction.Axis, Direction or Boolean. These casts are noise and hide the real logic. The lookups should read cleanly without casts, and shapes, orientation and rendering must behave exactly as they do now.

In DyeableFizzlerFieldBlock, both the shape-building code and getUpperDirection read AXIS and ROTATED through state.func_177229_b with explicit casts to Direction.Axis and Boolean. The property accessor is probably generic over the property's value type, so the result already has the right static type and the casts are redundant. The boolean assignment then simply unboxes. LaserCatcherRenderer does the same for FACING and ENABLED, so I'll strip those casts too, and likely similar spots in other files.

I'm not changing logic. The axis comparisons, the rotated branch choosing EAST or SOUTH, and the matrix rotations all stay as they are. The one thing to confirm is that AXIS, ROTATED, FACING and ENABLED are declared with their concrete value types. If any were a raw or wildcard Property, dropping the cast would not compile. Since behaviour is unchanged, a successful build is the main check. A small test could still pin getUpperDirection's results for each axis and rotated combination.